The home page fillet image gallery crashes when a cell that is not a product has no picture. The item view then reads the picture's size and URL without checking for it. Such a cell should render without error at the standard product image size and with no image loaded, so one incomplete cell cannot take down the home screen.

In the bind method, non-product cells size `galleryImage` from half of `cell.pic.getWidth()` and `getHeight()` in dp. Later, `ImageHelper.display(pic.getUrl(), ...)` is called without a check. The ratio line already falls back to 1:1 when `pic` is null, so a null picture is clearly expected. The width, height and display calls just don't honour that. A non-product cell with a null `pic` throws a NullPointerException.

I'll make a null `pic` take the same path as a product in both size expressions, which gives `IMAGE_SIZE`. I'll pass null to `ImageHelper.display` rather than skip the call. That keeps the display call in place for every cell, and whether it clears or leaves a recycled view's old image when given null still needs a look. I could return early, but that would skip `setFlagVisible` and `setData`, which should still run. The sibling `HomeModuleImageGalleryItemView` has the same unguarded size calculation. Its width and height need the same guard, falling back to `PRODUCT_SIZE`. A test should bind a non-product cell with a null `pic` and assert no exception, `IMAGE_SIZE` dimensions and a 1:1 ratio.